Scaling text sizes is inconsistent across the Compose screens. The same helper is called in two forms: as a plain function taking a number, and as an extension with empty parentheses. That makes font-size code noisy and hard to scan. Every call site should use a single, concise way to turn an Int size into scaled sp. Rendered sizes must stay exactly as they are.

Right now the project's `getScaledSp` helper is used in two forms. Some call sites write `getScaledSp(utils.rateus_content)`, and others write `22.getScaledSp()` or `utils.home_heading.getScaledSp()`. In this file, `ItemCardView` and `ItemCardViews` pick between tablet and phone sizes with `utils.isTabDevice(context)`, using 22/15 and 17/15 respectively, both in the extension form. I want one idiom: an Int extension property, `scaledSp`, so that a size reads as `15.scaledSp`, just as Compose reads `15.sp`.

I'm choosing a property over keeping the extension function because a function would still leave the empty `()` clutter, and the free-function form reads backwards next to `.sp`. The definition in the root package probably needs to become a composable getter, since the scaling likely reads something from composition. That needs a look before relying on it. Every importer has to move from `getScaledSp` to `scaledSp` at the same time, or the build breaks. Expressions such as the lineHeight conditional need parentheses, as in `(if … 30 else 25).scaledSp`. The scaling math itself must not change, so a check should confirm that a given Int yields the same TextUnit it did before.